Several Robolectric tests, this account-deletion test among them, plant their own app config by hand. They push a hand-written JSON blob into the config repository or write raw preference keys, so they never go through the app's real config loading. That lets them pass while the real config path is broken or stale. The tests should run against the config the app actually fetches for the current country, as a signed-in user would, so they reflect real behaviour.

In the delete-with-feedback test, after signing in with a loyalty account, I build an AppConfig with Gson from a literal holding two feedback key areas, "Delivery" and "Prices". I then set it on AppContainer's configRepository before tapping the delete button. That overrides whatever the app loaded, so the feedback step only ever sees my invented areas. The other tests do the same thing in different forms: countries lists, address_types and country_change_enabled written into prefs, and LTO limits saved through saveCountryValidations.

The stub server probably now serves a per-country config, and the app loads it through the normal path. So the right fix is to delete the injection rather than keep a fixture in sync with it. Here that means removing the setConfig call, which leaves the Gson, AppConfig and AppContainer imports unused. Other tests wait for the config with TestWait.waitForConfig, or call configRepository.load() and then wait for getConfigStatus to report SUCCESS. I still need to check that this test's sign-in and home flow loads the config before the feedback sheet reads its key areas. If it doesn't, it needs the same wait. I also need to check that the stubbed BH config carries feedback key areas, or the feedback list may come up empty. The test should still prove that the account is deleted with feedback submitted, using whatever areas the served config supplies.